The reader has two init/refresh variants named after vehicle generations ("Gen1Gen2" and "Gen3Gen4"). The names do not match what the code does. The branch is picked by the auto-reconnect setting, not by generation, and the doc comment on the second refresh path talks about Gen1 handling inside it. I want the variants renamed so their names describe the strategy each one uses. Behaviour must stay exactly the same.

Today the constructor and refresh() both check ObdConnection.autoReconnect. When it is true they call the "Gen1Gen2" init and refresh pair. Otherwise they call the "Gen3Gen4" pair. Inside each method the work is switched on ObdConnection.protocol, with a "Demo" case and others. The generation labels are wrong in two ways. Nothing in the dispatch looks at a generation. And the comment above the second refresh says that Gen1 requests its ids one by one within that same method, so "Gen1" logic lives in the "Gen3Gen4" path.

The real difference between the two paths is how the readers are set up and polled. The first init appears to build a shared secondaryChannel as an EngineCommand after its switch. The second says its Demo case builds only the simulator and leaves every other reader null, and each refresh case reads only what its init created. So I will name the pairs "Combined" and "Separate", to describe that split, and keep each init matched with its refresh. I am not merging the paths or moving to a flag on a single method. This is a naming fix only, and the switch bodies stay as they are.

The methods are public, so before renaming I need to search the project for any outside caller or reflection use of the old names. Nothing else should need to change. A test should confirm that when autoReconnect is true the combined init and refresh run, and when it is false the separate ones run. It should also confirm that the Demo protocol still advances the simulator index on refresh in both modes.